The SDK's shared settings live in classes and fields with unreadable names such as Talmedex_2.Abri and Abreast_2.Talmedex. Readers of the request code cannot tell which value becomes the "cv" parameter or which header is sent with config requests. Give these holders and fields names that say what they hold, and keep request behaviour exactly as it is.

In ServerClient the request builder adds the "cv" query parameter from DenseWienerCentimeter.Talmedex_2.Abri. It also puts a header whose name and value both come from DenseWienerCentimeter.Abreast_2. TelsavioSdk.init fills the same fields: appKey goes into Talmedex_2.Abri and configUrl into Abreast_2.Talmedex. So "cv" carries the app key, and the header value is the config URL, which can be overridden. The names hide that. Talmedex_2 becomes AppInfo, with appId, appKey, channel, isTest and configVersion. Abreast_2 becomes ServerConfig, with fields such as configHeader, configUrl, reportUrl, saltHeader and adIconRes. The result-code helper becomes ServerResultCodes.isSuccess.

I am renaming rather than adding readable aliases next to the old fields. Aliases would leave two paths to the same static state, and callers could drift apart. This is a pure rename, so every reference to the old names across the project has to move at once. ResponseHandler already does. Other callers, such as the report path that uses reportUrl, probably still need a look. A test should check that the "cv" value equals the appKey passed to init. It should also check that the config header still carries the config URL, both the default and an overridden one.